When the app is restored after the system kills it, or when the fragment is otherwise recreated, the video list forgets which channel it belongs to and requests the wrong feed. The channel should survive recreation. Also, after a failed load-more, tapping reload should leave paging usable again instead of stuck.

Right now `newInstance` only writes the channel into the `channelId` field. The framework rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation `channelId` falls back to its default. `feedPresenter.loadFeedList` then asks for the wrong channel. The fix is the usual Android pattern. I'll put the channel into a Bundle with `setArguments` and read it back right before the first `loadFeedList` call. I'll keep the field assignment in `newInstance` and use the current `channelId` as the fallback to `getInt`. That way a missing argument, or a null `getArguments()`, behaves exactly as it does today. Saving the field in `onSaveInstanceState` is another option, but arguments already survive recreation, so that extra step isn't needed.

In the reload listener, `page` gets reset to 1, but `loadingMore` is left as it was. If a load-more request failed while that flag was true, it probably stays true, and a later scroll won't trigger another page. So the reload should clear it too. Testing should cover two things. A recreated fragment should call `loadFeedList` with the original channel. A reload after a failed load-more should allow a later load-more to fire.